The home-screen tests do not check that images actually load. Circle and card rows, and the show page reached from a card, can come up blank and nothing would catch it. The slider tests only confirm that tapping a show slide navigates to the content detail destination with the right path. They do not confirm that the show page then loads its title and episodes. The tests should prove that images from the image host appear on home rows and on the show page. They should also prove that show slides, including one given only by contentId and contentType "TVShow", open a working show page with its title and a first episode.

Today the slider test taps the show slide at index 2 and checks two things: the destination is "contentDetailFragment", and the Content argument's path is "/diziler/kuzey-yildizi/". It stops there. A show page that opens but never fills its ViewPager, or shows no title, would still pass. The home tests also never look at whether an ImageView got a drawable. That matters because images come from a separate host, and a misrouted image URL would fail silently. The nearby tests check things like navigation and requests. Any broken image loading probably only shows up visually.

For images, I start home and take the first item of row 111, where I read imgTrailerImage, and the first item of row 112, where I read imgSeriesCover. I use DeviceHost.runUntil with a 5-second limit until both have a non-null drawable, because loading is async. Polling is better than a fixed wait. I then click the card and wait up to 8 seconds for imgContentImage on the show page to get a drawable. I use a nullable findViewById, because the fragment may not be inflated yet.

For the slider, I add a small local helper, assertShow. It checks the destination and waits up to 10 seconds for vpMain to get an adapter. It then runs 500 ms more so the first tab binds, and compares tvContentTitle to the expected title. Last, it checks that texts() contains an expected episode title. The destination check moves inside the helper. Tap 2 keeps its path assertion and then expects "Kuzey Yıldızı" with "3. Bölüm". I add a sixth slide that carries only contentId "c-mutfak" and contentType "TVShow", with no url. This covers resolving a show from an id alone. It should open "Mutfak Sırları" with "12. Bölüm". Tap 5 currently ends on the photo gallery, so I add backHome before tap 6. I also need the TextView import. The stub data probably needs c-mutfak's details, episodes and images served. That still needs a look in the stub server, along with whether these episode titles match its data.

Edge cases to watch: row indices 111 and 112 must really be the circle and card view types in the stub home feed. The 500 ms settle may be too short if episodes load slowly. Because texts() reads the whole activity, the episode check is loose: any matching text passes. The test pins down three things: images actually render from the image host, and both a contentId-only show slide and an id-only TVShow slide land on a populated show page.